Several Robolectric test classes each need the app started and turned to the Home tab before they can check anything. Today that setup is written out separately in each class. Two classes carry identical private copies. The search test does its own shorter version that switches tabs but never waits for the Home view to appear, so it can act before the tab is ready. I want one shared way to start the app on a ready Home tab that every test uses. The setup would then live in one place, and the search test would wait the same way the others do.

HomeFragmentTest and NewSongsAllTest each have a private static homeTab(). It calls AppHost.start(), sets main.viewPager to item 1, then uses AppHost.waitFor until R.id.homeSubView is VISIBLE, and returns the MainActivity. The search() helper in SearchSongOnlineTest only calls start() and setCurrentItem(1) before typing into the toolbar's SearchView. So the same steps exist in three places, and one copy has already drifted by leaving out the wait. That gap is the real reason to share the code.

AppHost already collects start(), startNext(), waitFor() and launch(), so a public static startHome() there is the natural home. It will run the same three steps and return the MainActivity. A common base test class would also work, but it would tie the test classes to an inheritance chain for one helper, while every test already calls AppHost statically. AppHost will need imports for android.view.View and com.dratevel.musicnow.R. In NewSongsAllTest I'll also move the stray static shadowOf import up with the other static imports. I still need to check whether View is used anywhere else in that class, and drop the import if it isn't.

For HomeFragmentTest and NewSongsAllTest the behaviour stays the same, because the body is moved over unchanged. The search test does change: it will now wait for homeSubView to become visible before submitting the query. That should make it more dependable, but I need to confirm that waitFor cannot hang if the home content never shows. The existing tests are what should pin this down. The home-row, new-songs, charts and artists tests must still pass unchanged, and the search tests must still reach SearchSongOnline through startNext().